The search screen's code names its list parameters in misleading ways. The callback methods call the search results "brockList", and the method that shows results or history calls its list "bourses". These lists hold stock search entries, not brokers or exchanges. Anyone reading or changing the search flow has to stop and work out what these lists actually contain. The wanted outcome is parameter names that say what the data is: search results in the callbacks, and stocks in the display method. Behaviour on screen must stay exactly the same.

In this activity, the shared searchCallback and the anonymous callback passed to QuoteRequests.searchStocks both take a List<SearchInfo> named brockList. The anonymous one forwards it only when the typed word still matches the text box. The shared one either shows history, if the box is now empty, or calls showSearchResult with the list. showSearchResult takes the list as bourses. It uses bourses to fill historyAdapter when isHistory is true, and to refill searchResults in place otherwise. Every element is a SearchInfo, and the history path gets its list from loadHistoryStocks. So neither "brock" nor "bourse" fits. Both probably come from some earlier broker or exchange list and were never renamed.

The fix is a pure rename of parameters. In the callbacks the list is the reply to a search, so "results" reads naturally. In showSearchResult the same parameter carries either search results or history entries, so "results" would be wrong on the history path. I choose "stocks", which matches loadHistoryStocks and describes both cases. I considered a single name everywhere, but the display method's double role argues against it. I also avoid "searchResults" for the parameter, because a field with that name already exists as the adapter's backing list. Shadowing it would make the clear() and addAll() lines confusing or plain wrong.

The rename has to reach every use inside the Runnable in showSearchResult. That covers both setNewData calls in the history branch, the null-or-empty check, and the null check and addAll in the results branch. The Runnable captures the parameter, so it must stay final under the new name, as it is now. The callback parameter names are local to each override, so nothing outside this file depends on them. The interface method signature of ResultCallback is unchanged. I keep the existing oddities as they are, including the duplicated setNewData and the searchAdapter.loadMoreComplete call in the empty-history branch. Those are behaviour questions outside a rename.

I still need to check the rest of the file for any other use of brockList or bourses, such as javadoc or log strings, so the names do not end up half-changed. I also need to make sure no local variable or field called results or stocks already exists in these scopes, where the new name would collide or shadow.

Since behaviour must not change, any test should pin down the existing flow. A reply for a word that no longer matches the text box is dropped. A reply that arrives after the box was cleared shows history. A null reply shows an empty result list. An empty history hides the title and the history list while historyLayout stays visible. Compiling cleanly plus these checks passing is enough.